This file imports Kotlin runtime types from packages with unclear short names such as ac, cc, jc, kc and wb instead of the standard kotlin.* packages. Other files use yet different names for the same types, so the coroutine code is hard to read and may not link against the real Kotlin runtime. Every Kotlin runtime type should come from its standard package.

Right now this file pulls Continuation from ac, SuspendLambda from cc, Function2 from jc, Intrinsics from kc and Unit from wb. These are the Kotlin coroutine and function types, but the package names hide that. Across the project the same types sit under several different aliases: ac/cc/jc/wb here, continuations/functions/runtime/basics in another file, app.coroutines/app.core in yet another. So classes extending SuspendLambda and implementing Function2 may not share one type identity. The fix is to point each import at its real package: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not writing local adapters, because that would keep the split.

Some imports stay as they are. wb.Pair and xb.MapsKt aren't part of this pass. In other files, wb.Failure, wb.Result and wb.Flags also keep their current packages, though their Kotlin counterparts probably deserve a later look. The same import swap has to be made in every sibling coroutine class. A compile of the whole module should confirm that nothing still references the old packages. A test should check that the lambda bodies still return kotlin.Unit.INSTANCE and still resolve against the real runtime.